The recordings request no longer compiles against the rest of the recordings code. The shared database callback interface now hands over lists of real Realm objects instead of the old, unclearly named record type. The base recording request has renamed the hook that subclasses override to begin work. The API-level recording status enum is now called RecordingStatus, not ApiRecordingStatus. This request should line up with all three so the module builds again. Its behaviour must stay exactly as it is today, including the Cancelled-status handling and the cache-refresh rule.

Right now this request overrides a `start()` hook from `BaseRecordingRequest`. In it, the request checks the feature flag, builds a sort order, maps the filter type to a `RecordingSearchBy`, and turns the caller's statuses into a list of `ApiRecordingStatus`. It then fans out one remote fetch per status and tracks them with `pendingCount`. The database path registers a `TransactionCallbacks.ItemsCallback` whose `onItemsLoaded` takes `List<? extends h.b.k0>`. That parameter type has an unclear name and no longer matches anything the interface declares.

The trigger is outside this file. `TransactionCallbacks.ItemsCallback.onItemsLoaded` now takes `List<? extends RealmObject>`, so my anonymous callback stops overriding it. The sibling `RecordingsByQueryRequest` overrides `execute()` and calls `super.execute()`, which tells me the base class renamed its entry hook. A `start()` marked `@Override` here would then fail to compile. The status enum on the API model side is now `app.model.api.RecordingStatus`, and the `ApiRecordingStatus` import here is stale.

For the status type I'll write the fully qualified name `app.model.api.RecordingStatus` everywhere instead of importing it. That covers the local list, both loop variables, the `Cancelled` comparison, the `countValidStatusSize()` check, and the signatures of `fetchRecordings`, `onRecordings`, `fetchPage` and `handleRecordings`. This class keeps a `statuses` list passed into `AppUtils.mapRecordingStatuses` and `database.queryAssetsFiltered`. In the sibling request that kind of list is typed with a separately imported `RecordingStatus`, so a plain import here would probably clash on the simple name. Renaming the field's type or aliasing isn't possible in Java, so qualifying the API enum is the least invasive choice. For the callback I'll write `io.realm.RealmObject` inline, matching `RecordingsSingleCallback` and `RecordingSeriesCallback`.

Behaviour has to stay identical. The `switch` on `searchType.ordinal()` depends on declaration order, and I'm not touching that. `pendingCount` is still set to `queryStatus.size()` before the loops. `Cancelled` statuses still skip the server and decrement the counter, because that filter is applied when the data is mapped. `hasMore` is still true only for `ByRecordingStatus` when the list size equals the enum's valid-status count. One edge case needs checking: `countValidStatusSize()` and a `Cancelled` constant have to exist on the renamed enum with the same meaning. If the set of valid statuses changed, the cache-refresh rule would drift quietly.

Other code needs updating too. Every call site of `fetchPage`, `handleRecordings` and `fetchRecordings` has to pass the new enum type. `AppUtils.mapRecordingStatuses` must return a list of it, which still needs a look. Any code that used to call `start()` on this request directly should call the base entry point instead. The series provider and the by-query request are moving to `RealmObject` in parallel, and the by-query request to the same `execute()` hook, so the callback path stays consistent across the module.

A test should confirm that invoking the request's entry point with recordings disabled posts an empty page and does no database or network work. It should also show that a by-status search with every valid status issues one fetch per non-cancelled status and sets `hasMore`. A search with a subset of statuses must leave `hasMore` false. A list containing `Cancelled` must never reach the server, yet still bring `pendingCount` to zero once the rest complete. Finally, the database callback should receive `RealmObject` items and pass them to `onPageLoaded` unchanged.